When a use-case stream subscribed through subscribeTo fails, the error is silently dropped. The app does not crash, but the failure never reaches crash reporting, so broken requests go unnoticed. Such errors should still not crash the app, and they should be recorded.

Right now subscribeTo in AbstractSubscriber subscribes to createObservable(id) with an error Consumer that does nothing. The comment claims the stream has already reported the error to the api handler. That is probably true for some network failures, but any other exception in the chain vanishes. Having an error callback at all is correct, because without one RxJava routes the error to its global handler and the app may crash. The callback just needs to do something.

I'll have it pass the throwable to ErrorReporter.getInstance().record(it). Other code is moving from calling FirebaseCrashlytics directly to ErrorReporter, for example FilterItemViewHolder, so calling ErrorReporter keeps the base class off the vendor SDK. Errors the api handler already sees may now be recorded twice. I should check whether that is acceptable. A test should subscribe to a failing observable and check that the consumer is never called, that nothing is thrown, and that record receives the exact throwable.